The mail list screen parses its server response into a local variable called `diaryBean` and spells out the bean's full package path. The name looks copied from a diary screen and misleads readers. The variable should be named after what it holds, with no change in behaviour, matching the naming cleanup in the other activities.

In `onSuccess`, `MailActivity` parses `info.getRetDetail()` into a `com.jn.road.bean.MailBean` held in `diaryBean`. When `getResult()` is 1, it calls `setmail` with the data, takes `pages` from `getPage().getTotalPage()`, and calls `refreshComplete(1)`. For any other result it toasts `getMsg()` and still calls `refreshComplete(1)`. The logic is fine. The problem is only the name, which suggests diary data, and the fully qualified type, which clutters the line. I rename the variable to `mailBean` and use the simple name `MailBean`. This matches the other activities, where `login`, `roaddata` and `home_*` become `reply`, `phoneBean` and fragment-named variables.

The simple name only compiles if `MailBean` resolves to `com.jn.road.bean.MailBean`. That means an import, or the same package. The fully qualified spelling may have been there to avoid a clash with another `MailBean`, so I still need to check this file's imports and any other class with that name. No logic changes, so there is nothing new to test. A build, plus a check that the mail list still loads, pages and shows the error toast, is enough.